If the recover-adherence-streak card is dismissed one day and the app stays open past midnight, the card does not come back the next day. Dismissal should last only for the day it happens, even when the presenter outlives midnight.

RecoverAdherenceStreakPresenter sets `today` once, to DateTime.now(), when the presenter is built. loadData compares the stored dismissal epoch day against that value. The SecondaryButtonClicked branch also stores `today.toLocalDate()` through CardsPreferences. If the presenter lives past midnight, both the check and the stored day stay fixed on the day it was built. So a card dismissed "yesterday" still looks dismissed today, and a dismissal made after midnight gets recorded under the wrong day. I'll make `today` a getter that reads DateTime.now() on each use, and keep the property so the callers stay as they are. Refreshing the value on a day-change event would also work, but it would add state for no gain. I'll update the KDoc and the click comment to say the value is read at load time and at click time.

ActiveAdherenceStreakPresenter and NewBestAdherenceStreakPresenter capture the day the same way, so they get the same fix. Because each access reads the clock, the date is read separately in loadData and at the click, which is the behaviour I want. The test should cover this. It fixes the clock with DateTimeUtils and opens the dashboard. It dismisses the card, then moves the clock to the next day with the app still open. After a streak sync it checks that the card shows again.